The order confirmation screen builds its total-price text in several places, and they do not agree on how to get the currency sign shown before the amount. The price-query path still uses an older accessor. Every path should show the same currency symbol before the two-decimal total, so the label reads the same whichever action last updated it.

When a price query succeeds, this runnable recomputes the total. It takes the buy price times the pending count, subtracts the discount and adds the delivery fee. It then writes the total into the label from getTotalPriceView as a prefix from getPricePrefix followed by String.format("%.2f", total). The refresh task already builds the same label with getCurrencySymbol, and WeShopOrderSubmitView is being reworked around consistent accessor names. So getPricePrefix is probably going away, or at best is a second name for the same value. I could keep a getPricePrefix alias on the view, but that keeps two names for one thing. Instead I'll switch this caller, and the coupon-select listener, to getCurrencySymbol.

The arithmetic, the "%.2f" formatting and the later copy of pendingCount into buyInfo.buyCount stay as they are. Only the prefix source changes. Other callers of the old name still need a look, since more files change alongside this one. A test should check that after a successful price query the label shows the currency symbol and then the total with two decimals, and that this matches what the coupon and refresh paths produce.